The request presenters built on AbstractRequestBuilder use confusing names for the same three things. The loading view is called options, the callback view is called value, and the context is called target. Constructor parameters vary from presenter to presenter: context, host, client, target, listener. In WithdrawBalancePresenter, the parameter named target is the view, while presenter.target is the context. The names should be consistent and descriptive across all presenters, so nobody reaches for the wrong object. Behaviour should stay exactly the same.

Each presenter passes three things to the AbstractRequestBuilder constructor: an Object used as a tag or context, a LoadingView, and the typed view or listener. Subclasses then read the base fields options, value and target directly. WithdrawBalancePresenter is the worst case. Its constructor takes (context, loadingView, target), but its static getContext returns presenter.target, which is the context and not the view passed in as target. Its getView, getHost and getOwner all return presenter.options, the loading view. The naming invites exactly the mix-up that the class comment has to explain.

I will rename the base fields to tag, loadingView and view, and use those same names for every subclass constructor parameter. I prefer this over adding more accessors, because the accessors would still sit on top of misleading fields. The base class has to change with the subclasses, and every presenter that touches options, value or target needs updating. I still need to check callbacks and other classes that read these fields, probably through the static accessors. queryBalance keeps calling showLoading(null) with no null check, and the other presenters keep their existing null handling. Tests should pin down that getContext returns the first constructor argument, and that getView, getHost and getOwner return the LoadingView, as they do now.